On the instrument sampling history screen, a load-more request can still be running when the user triggers a full reload, for example by changing a filter or refreshing. When that old page comes back late, it gets applied to the freshly reloaded list, which can leave mixed or duplicated records. A stale load-more should have no effect on the new list.

Today loadData resets page_index to 0 and sends the history request. The load-more path reuses the same list, adapter and page_index. In onSuccess, the response is parsed and applied without checking whether a full load has started since the request went out. An in-flight load-more from before a reload can therefore append old-filter results, or advance paging on top of the new data. Only the shared list, adapter and page_index link the two paths, so nothing ties a response to the load that started it.

My plan is a counter, load_serial, that loadData increments. The request path captures it into a final local. onSuccess compares that local against the field and returns early on a mismatch. It still calls setLoadingMore(false) first, so the spinner never gets stuck. Cancelling the HTTP call would also work, but I probably can't rely on httpUtils to support that. The failure callback probably needs the same review.

The Cosmetics history activity has the same shape and should get the same guard. A test should start a load-more, trigger a reload, deliver the old response, and check that both the list and page_index are unchanged.